The response-decrypting interceptor is hard to read and maintain. It works against HTTP-client and Kotlin runtime classes whose names are unclear. It also rebuilds the outgoing response by hand, copying about a dozen fields and repeating validity checks.

It should be expressed in terms of the standard HTTP client interceptor, request, response and body types, with the usual Kotlin helpers. That makes its behaviour, decrypting the body and returning the response with it, easy to follow.

There is also a bug. The error-reporting branch writes into an empty byte array, so it fails as soon as a decryption error is logged.

Today `ResponseDecryptInterceptor` implements an interface with an unclear name. It pulls the request from the chain, proceeds, and reads the body as a string. It runs that string through the decrypt routine, then builds a brand-new response object by hand. To do so it copies request, protocol, code, message, handshake, headers, network/cache/prior responses, timestamps and the exchange. It writes the decrypted text into a buffer with a charset it chooses itself, wraps that buffer as a body, and repeats the `code < 0`, `request == null`, `protocol == null` and `message == null` checks. Every type involved is opaque, so a reader cannot tell what any step means without cross-referencing.

The main need is clarity. These are plainly OkHttp's `Interceptor`, `Chain`, `Request`, `Response`, `ResponseBody` and `MediaType`, and Kotlin's `Intrinsics`, `Pair`, `MapsKt`, `Charsets` and `StringsKt`. I want the code written against those real types and methods: `request()`, `proceed()`, `body()`, `contentType()`, `string()`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `startsWith`. `intercept` should also declare `throws IOException`, as the library interface allows. The `StringDecoder` import moves to its current package too.

For rebuilding the response, I could keep the field-by-field copy with readable names, but that only duplicates what the library already does. `response.newBuilder().body(ResponseBody.create(decryptedBody, mediaType)).build()` keeps every other field of the original response. As far as I know, the builder's `build()` carries the same non-negative-code and non-null request/protocol/message checks. `ResponseBody.create` with a String handles charset much like the old hand code: it defaults to UTF-8 and, probably, appends a UTF-8 charset to a media type that lacks one. A null media type stays null. I should confirm those details against the library version the project uses rather than assume them.

There is also a real defect in the error path. `eventNameBytes` is initialised as an empty array, yet the unmask loop indexes positions 0 through 7 and then index 0. The first time a decryption failure passes the five-second throttle, the reporting code would throw instead of reporting. I size the array as `new byte[8]` so the loop and the index-0 write stay in bounds. I am not touching its contents or what they decode to. The analytics call itself becomes `MapsKt.mapOf` over two `Pair`s, which matches the intent of the old call.

This is one part of a wider renaming of the same opaque types. The header interceptor in the network helper needs the same move to `Interceptor`, `Request.Builder`, `header()`, `method()` and `build()`. Other classes, such as the playback controller, move to their real library types too. Any further interceptors or callers that still reference the old names need a look so that everything compiles against one set of types.

A test should run the interceptor with a fake chain. The fake returns a response whose body is an encrypted JSON payload. The test then asserts that the returned body is the decrypted text and that code, message, headers and request match the original. It should also check that the content type carries a UTF-8 charset when the input lacked one, and that a null content type is handled. A second case should feed a body that fails to decrypt. It must confirm that the error-reporting branch runs without an index exception and that a response is still returned.